The home-screen test in InstantRentalJobsTest clicks the unpaid-order banner and the violation banner but never checks that only one of them shows at a time. A regression that displays both together would pass unnoticed. The test should confirm each banner hides while the other is active.

The test places an unpaid order and restarts. It then clicks hone_weizhifu_order and checks the detail URL. Next it adds an open case to the backend account, restarts, clicks hone_illegal, and checks the violation detail URL. Clicking only proves the clicked view works. Nothing pins down that the other banner is hidden, so a layout or logic change that leaves both visible would slip through. With an unpaid order and no case, hone_illegal should be GONE. Once the case exists, hone_weizhifu_order should be GONE, which probably means the violation banner takes priority over the order.

I will assert View.GONE on the opposite banner right after each restart and before each click. That is cheaper than a separate test and reuses the state already built. I use GONE rather than just "not VISIBLE" because it is the stricter expectation for a slot that should take no space. The related CarOrderJobsTest gains similar GONE checks on the deposit rows, relative_yajin and relative_yajin_qwc, so the two suites stay consistent.